On the acquiring service's QR page, the share-effect collector drives the view model and the back navigation through calls that don't match what the screen and view model now offer. Events should reach the view model through its normal event entry point. The back effect should actually leave the page.

Today, when an effect is pending, the collector forwards the event to the view model with `handle` and then applies the effect. For the back case it calls `navigator.dispatch` with an `ErrorHandler` and an `ErrorReceiver`. It is unclear what that dispatch does, but it doesn't read as a plain step back. The view model's test drives everything through `onEvent`, and the screen wires its buttons the same way. So the collector should call `onEvent` too, otherwise the event goes through a path the rest of the page doesn't use.

For leaving the screen, the navigator is the decompose stack navigator from `LocalNavigator`. Calling its `pop` extension with a no-op completion callback removes the QR screen and goes back to the previous one. I'm choosing that over building another dispatch call. The rest stays as it is: the null check, the forwarding order, the alert branch and the `IllegalState` throw. A test should check that the back effect pops the QR screen off the stack.